The news model's accessors for image URLs, tags and stocks have been renamed. They now make clear that these fields go to and from delimited strings for storage. The news database manager still calls the old names, so it no longer compiles. It needs to call the new serialize and parse methods, and cached news must still round-trip as before.

The news database manager writes each item into the "news" table. It does this by putting image_url, tag_list and stock_list into ContentValues from item.getImageUrl(), getTagList() and getStockList(). When reading back, it fills a new news object from cursor columns 7, 8 and 9 through setImageUrl, setTagList and setStockList. Those names made the methods look like plain getters and setters, but they actually join and split string lists. The model class is probably changing alongside this to names like joinImageUrls, getTagString, getStockInfoString, parseImageUrls, parseTagList and parseStockList, so this file has to follow.

The column names and cursor indexes stay exactly as they are, including introduction at index 11 and is_banner at 10. That keeps existing rows readable without a schema migration. I assume the new join and parse methods keep the same delimiter format as the old ones, but I still need to check that in the model. A test should insert an item with several images, tags and stocks, plus empty or null lists. It should read the item back and check that every list matches the original.